Setting up the vertical list in VideoListFragment is cluttered. In each place where the video list is rebuilt, a LinearLayoutManager is put into a local variable that is used only once, and blank lines pad the code around it. The same pattern shows up in other screens, such as the side menu and the "my videos" list. I want these setups reduced to the plain one-step form so the list initialisation reads cleanly and the same way everywhere. Behaviour must not change.

VideoListFragment builds its RecyclerView, mPlayerContainer, in three places: after parsing the JSON response, in a second load path, and in the path that reuses Constants.allvideoListconstant. In each one it creates a VideoListAdapter, creates a LinearLayoutManager from getActivity(), stores it in a local named mLayoutManager, and then passes it to setLayoutManager. The local is never read again. Its "m" prefix also makes it look like a field when it is not. Nothing is wrong at runtime. The code is just noisier than it needs to be, and it is repeated three times.

I will pass new LinearLayoutManager(getActivity()) straight to setLayoutManager and drop the stray blank lines. Each call site still gets its own fresh manager, and a RecyclerView needs that anyway, since a layout manager cannot be attached to two views. For that reason I won't promote it to a shared field. Pulling the whole adapter setup into a helper method would be tempting, but the three sites differ: the first does not set a DefaultItemAnimator. Merging them would either change behaviour or need a flag, which is out of scope. The same inlining applies to mRvSideMenu in MainActivity, which keeps getApplicationContext(), and to mRvVideoList in MyVideoFragment. Other screens probably follow the same pattern and are worth a quick look. There is no logic to test beyond checking that the lists still render vertically and scroll as before.